The storage usage pie charts miscount the "Other" slice. APK files are measured separately, but the "Other" figure is worked out only as total minus media, documents and free space, so APK bytes land in "Other" as well. This holds for internal, external and OTG storage, both in the analyzer and in the later refresh. A second problem: leaving the storage screen while an analysis is running cancels it, and on return it never runs again, so the charts stay incomplete. "Other" should exclude APKs, and an interrupted analysis should resume when the user comes back.

Right now every "Other" calculation has the form total − (media + used files + free). Media is the sum of totImgSize, totVideoSize and totAudioSize for the volume key, and used files is totFileSize for that key. totApkSize is filled per volume with keys like "int", "ext" and "otg", but it never enters the subtraction. If the charts also draw an APK slice, which is probably why the size is collected, the APK bytes are counted once as APKs and again inside "Other". The comment in the internal branch gives the arithmetic: 64 total, 10 media, 1 docs and 20 free leave 33. With 1 GB of APKs the right answer is 32.

The calculation appears six times: the int, ext and otg branches of the main analyzer, and the same three in the later refresh path, whose comment says it uses "Same split as StorageAnalyzer". I could pull the formula into a helper. For now I am keeping the inline form and adding totApkSize.get(key) to each of the six subtractions, so the two paths stay visibly identical. I am also updating both comments, the worked example to 32 and the refresh note to "media + docs + apks + free". The result can still go negative when the queried sizes add up to more than the total. The comment already says this and I am not changing that behaviour. totApkSize.get returns a boxed value that is unboxed in the sum. If the "ext" or "otg" entry were ever missing, that would throw, just as the existing totImgSize lookups would, so I need to check that the APK map is seeded with all three keys wherever the other maps are.

The lifecycle problem sits in onPause and onResume. onPause stops metering, interrupts OTGThread and calls cancel(true) on storageAnalyzerAsync whenever it is non-null, even after the task has finished. Nothing ever starts it again. onResume only restarts metering and the USB receivers.

In onPause I am guarding the cancel with getStatus()==AsyncTask.Status.RUNNING, so a finished or pending task is left alone. In onResume, if storageAnalyzerAsync is non-null and isCancelled() is true, I create a new StorageAnalyzerAsync and execute it, since an AsyncTask cannot be executed twice. The javadoc on onPause will say that onResume starts the task again. A task that completed normally is not re-run on every resume, which would waste a lot of work. Because the cancel is now limited to running tasks, isCancelled() should only be true for a task that was actually interrupted.

A null task is not started from onResume, so the first run still comes from wherever it is kicked off today. One thing to look at is whether the task's partial results or accumulated maps are reset at the start of a new run. If the size maps are added to rather than replaced, a restarted scan could double-count. That needs checking in the task's doInBackground.

Tests should cover the following. With given int sizes including APKs, "Other" equals total minus media, docs, APKs and free, and the main and refresh paths give the same value for each of int, ext and otg. For the lifecycle: pausing during a running analysis and then resuming starts a fresh task, pausing after completion does not cancel or restart anything, and repeated pause/resume cycles never execute one task instance twice.